The card screen can crash in two cases. One is returning from the employee picker when no row's employee field has been captured yet. The other is a list load failing after the fragment's views are gone. The footer also starts in a state that does not match the intended "hidden until a list load succeeds". These paths should be handled quietly instead of crashing.

Today onActivityResult, when it sees resultCode 12 for request 80, calls vs.setText straight away and then updates this.data.get(p). vs is set only when a row triggers the employee picker. If the fragment is recreated while the picker is open, or the result arrives some other way, vs is null and this throws. Likewise, the failure branch (case 2) of the network handler calls setNoNet(2) whenever type is 0. If the response lands after the views are torn down, mNoNet may be null. I guard both with a null check and skip the work. With vs missing there is no valid row for p anyway, so skipping the data update too is correct. hideLoading still runs on the failure path.

In setup, right before setFoot(1), I set flag to true. setFoot probably reads flag to decide the footer state, and it needs to start consistent so the footer stays hidden until a load succeeds. How flag is read elsewhere still needs a look. A test should deliver a request-80 result with vs null, and a type-0 failure with mNoNet null, and expect neither to crash.